When writing a save slot or the settings/slot table fails partway, the record stores involved are left open, because they are only closed on the success path. A failed save also updates the slot's label before anything is written, so the menu shows a fresh date for a slot that still holds the old game. Errors from writing the settings are silently swallowed as well. Record stores should always be closed, whether or not the operation succeeds. A failed save should leave the slot's label and size exactly as they were, and settings write failures should be reported.

Right now saveGame, loadGame, saveValues and loadValues each open a RecordStore inside a try and call closeRecordStore as the last statement of that try. If anything throws before that point, such as a stream write, setRecord or addRecord, the store is never closed. On MIDP the opens are counted, so a store left open this way can keep the open count above zero. The next open goes on working, but the handle is leaked. saveValues and loadValues also have empty catch blocks, so a failure in either goes unnoticed.

saveGame has a second problem. It clears saveStr[ID] and then rebuilds it from the mission and date before it touches the store. If the write then fails, the catch logs the error, execution falls through, and saveSize[ID] and saveValues() run anyway. The slot table then records the new label and the new data length while the "saves" record still holds the old layout. Later reads walk the record using saveSize, so those offsets would be wrong. The record has not changed, so the slot should keep its old length and label.

To fix the leak, I hoist the store variable out of the try in each method, initialise it to null, and close it in a finally. The close can itself throw, and a null store means the open failed, so a small private static helper closeStore handles both cases and swallows close errors. I prefer that to nesting another try inside each finally four times. Keeping the close call in the try and copying it into every catch would also work, but it is easy to get wrong and it misses throwables that the catch does not take.

For saveGame, I move the label assignment so it happens after the try. I still build the label early, since it is only a StringBuffer. In the catch I return so that saveStr, saveSize and saveValues are left alone. The finally still closes the store on that early return. The order that matters stays the same: loadGame(-1) reads the old record while saveSize holds the old lengths, and saveSize[ID] is set only after the copy loop.

saveValues gets a logged message in its catch, matching saveGame and loadGame. loadValues keeps an empty catch: it zeroes saveSize before the try, so a failed read just means no saves, which is already its behaviour. Nested calls need some care. saveGame calls loadGame before opening its own store, and it calls saveValues after its finally, so no two opens of the same store overlap through these helpers.

A test should make the write of "saves" fail, for example with a full store or an injected exception. It should then check that saveStr[ID] and saveSize[ID] are unchanged, that the "values" record was not rewritten, and that the store is closed afterwards, which can be seen by the store being deletable once control returns. A successful save should still update the label and size and leave the other slots' data readable. Failures in the open itself, where store stays null, should leave closeStore doing nothing, with no NullPointerException.